ByteBuffer's readString and writeString are cluttered with redundant local aliases of this and of the argument. readString also has an instanceof ByteBuffer check with a fallback branch that can never run, because the class is final. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

Right now readString copies this into an Asset local named source. It then checks whether source is a ByteBuffer, casts it back, decodes UTF-8 straight from data at position, and skips length bytes. The else branch allocates a byte array and calls readFully, but it is unreachable because this is always a ByteBuffer. writeString likewise renames its parameter and keeps an Asset self only to call writeShort and writeBytesRange. I'll drop the aliases and the dead branch, and call remaining(), decodeUtf8(data, position, length) and skip(length) on this directly. I'll keep the underflow check, the early return of an empty string for length 0, and the "string too long" limit at 65535 exactly as they are.

The same cleanup fits EventRelay and GameEventSource, which carry the same kind of self and input locals, so I'll simplify those alongside this. Behaviour must not change. A round-trip test should pin it: write and read an empty string, a multibyte string, and null (which writes length 0). A reported length greater than remaining() should throw underflow.